The binding class for the unassigned mentor-case list item is hard to read and review. Its local variables carry long, misleading names that do not match what they hold. For example, the value shown as the date is named after a "latestMessageDate" and an "hypertext" view, but it actually comes from formatLastMessageDate(). The assigned mentor is simply called "access…". I want each variable named after the expression it holds, matching the other list-item binding classes, so a reader can tell from the name alone what goes into each text view. How the item displays must not change at all.

In executeBindings, the class reads mMentorCase into a local mentorCase. When the 0x3L dirty bits are set and mentorCase is not null, it pulls four values off it: getAssignedMentor(), formatLastMessageDate(), getLinkedMentors() and getLatestMessage(). It then builds the linked-mentors count plus " mentors" as a string. If the assigned mentor is not null, it reads its getFullname(). Under the same 0x3L check, it pushes the four strings into mboundView1 through mboundView4 through TextViewBindingAdapter.setText. The logic is fine. The trouble is purely the names of the locals.

Those names are long, all but accessAssignedMentor start with an androidxDatabindingEnabled prefix, and some describe the wrong thing. The one fed from formatLastMessageDate() talks about a hypertext view and a latest message date. The count string mentions a tvAssignedMentors view. The assigned mentor is called accessAssignedMentor. A reader has to trace every assignment to learn what lands in which view, which defeats the purpose of the comments like "read mentorCase.formatLastMessageDate()" that already sit above each line.

I'll rename each local after the expression it holds, built from the path of calls. That gives mentorCaseAssignedMentor, mentorCaseFormatLastMessageDate, mentorCaseLinkedMentors, mentorCaseLatestMessage and mentorCaseAssignedMentorFullname. For the concatenated string I'll use mentorCaseLinkedMentorsJavaLangStringMentors, which spells out the String.valueOf and the " mentors" suffix. It's verbose, but it is honest about the contents and follows the same rule as the rest. I considered shorter, friendlier names like dateText or mentorsLabel. I'm rejecting them because the companion binding classes are moving to the same expression-derived scheme. RvItemMentorCaseBindingImpl uses mentorCaseFormatLastMessageDate and mentorCaseLinkedMentorsJavaLangStringMentors, and RvItemCaseBindingImpl uses caseItemFormatLastMessageDate. Consistency across these classes matters more than brevity here.

None of the new names clash with anything in the method. The local mentorCase and field mMentorCase keep their names. The new identifiers are all distinct, so there is no shadowing. The types stay the same: String for the text values, int for the linked-mentors count with its 0 default, and AssignedMentor for the mentor. The initial null and 0 defaults, the two 0x3L checks, the null guards on mentorCase and on the assigned mentor, and the mapping of each value to mboundView1–4 all stay exactly as they are. With a null mentorCase, the count string still comes out as "0 mentors" and the other three views still get null. With a case that has no assigned mentor, mboundView2 still gets null.

The same renaming applies to the sibling classes: RvItemMentorCaseBindingImpl, RvItemCaseBindingImpl and RvItemMentorMessageBindingImpl, where names like mMessageIsSentMessage and messageReceivedName1 become messageIsSentMessage and messageIsReceivedMessageViewVISIBLEViewGONE. Other binding classes probably need a look for the same prefix so the scheme is uniform everywhere.

Since this is a rename only, a test should pin down that the output is unchanged. Bind a MentorCase with an assigned mentor, a known link count and a message. Then check that mboundView1 shows the formatted date, mboundView2 the mentor's full name, mboundView3 the count followed by " mentors", and mboundView4 the latest message. It should also cover a case with no assigned mentor, and a null mentorCase, where the third view should read "0 mentors".